Collisions involving composite bodies go wrong in the contact manager. Within one group, later parts can be tested against the wrong body. In character-only mode, a composite character is paired with the first wall geometry as if it were a plain body. Each part of a composite should collide correctly.

In the loop over a group's parts, the code sometimes swaps obj and the part into a fixed order before calling collidePair. After the call it always sets obj = ob2 to undo the swap. That is only right when the swap actually ran. When it did not, obj still holds the caller's body, and the assignment replaces it with whatever ob2 holds, probably the part. Every later part in the loop is then paired with that value instead of the caller's body. I make the restore conditional on obj being grp.getBody(i), which is exactly the swapped state. This avoids adding a separate swap flag.

In setContactsForCharacterOnly outside chain mode, the character body goes straight into collidePair with group[0], even when body.kind is 4. For the later group entries, kind 4 already takes the composite paths. So a kind-4 body now goes through collideBodyWithGroup with group[0] and the body cast to RigidBodyComposite. A test should cover a multi-part composite where no swap happens, and a composite character against wall geometry.